Accepting a convocation or confirming attendance for several intermittent workers at once (aceitarConvocacao and confirmarComparecimento) marks rows belonging to other convocations as well. With two or more workers in FUNCIONARIOS, employees in unrelated convocations end up flagged as having accepted or attended. Only the chosen workers in the given CODCONV should change.

The date formatter is also shared across all bean instances, which is risky under concurrent calls. When the workload check for workers fails, the caller gets no usable error response. It should get a clear "could not verify workload" message.

Both update methods build a native UPDATE on TFPFCTI. It starts with "WHERE CODCONV = :CODCONV AND " and then adds one parenthesised group per employee in FUNCIONARIOS, joined by " OR ". SQL gives AND higher precedence than OR, so with two employees the condition reads as (CODCONV match AND first employee) OR (second employee). Only the first employee is tied to the convocation. Every later employee matches in any convocation, which explains why unrelated convocations get ACEITOUCONV or COMPARECEU set to 'S'.

The fix is to wrap the whole OR chain in one outer pair of parentheses: open one after the AND and close it once the loop ends. The CODCONV filter then applies to every employee group. I'd rather do this than repeat CODCONV inside each per-employee group. One outer group keeps the loop as it is, and the statement still has a single named parameter. The same correction goes into both the accept and the attendance method, because they are built the same way. One edge case still needs a look: an empty FUNCIONARIOS array. It was malformed before, and it stays malformed with an empty "( )". That may deserve an early return, but it is outside this fix.

Two smaller things sit in the same file. The SimpleDateFormat sdf is a static field. SimpleDateFormat holds mutable internal state, so sharing one instance across concurrent requests can corrupt formatted or parsed dates. Making it a per-instance field removes that sharing between beans. In the catch block of the workload check, FuncsBarrados is left as it was when an exception occurs, so the caller probably gets nothing meaningful. I'll set it to FolhaReturnObject.createExceptionReturnObject with the message "#Não foi possível# verificar a carga horária dos funcionários." and keep the existing rollback.

A test should insert rows for two convocations that each have the same two employees, all with ACEITOUCONV and COMPARECEU set to 'N'. It should then call both services for the first convocation with both employees. Finally it should assert that exactly the two rows of that convocation now have both flags set to 'S', and that no row of the other convocation changed. Using two employees matters, because the precedence bug only shows up from the second OR group onward.